The place map screen reached from recommendations shows a "Book tickets" control, but no test proves that tapping it opens the booking screen. A real tap can fail when something lies over the control. A test should touch it as a person would and check that booking opens.

The recommendation map test currently checks only that the route link fires a map view intent with the expected saddr and daddr. It never touches "Book tickets". The older helpers, click and tap, find the view and call performClick directly. That bypasses layout and overlap, so a button hidden behind another view would still pass. The AppRun.touch helper scrolls the control into view and dispatches a real down/up touch at its centre through the activity. I use it here with the map activity and the screen root. Then I assert that the next started activity's component class is BookingActivity.

The same check goes into the nearby map test, so both map screens behave alike. A test should pin down the exact target class. It should not settle for some intent having been started. It should also run after the route intent has been consumed, so getNextStartedActivity returns the booking one.